When the device is offline, the bar tab repository's requests (and the other repositories' error handlers) fail with a strange synthetic HTTP error instead of an ordinary network failure. The offline case should surface as a normal connection failure, so callers and the error mapping treat it as "no network" and not as a server response.

Right now, when NetworkUtils reports no connection, both offline branches in BarTabRepository write the phase 0 log and then throw an HttpException built from retrofit2.Response.error with code -1 and an empty body. That pretends a server answered with status -1. As far as I know, Retrofit's Response.error rejects codes below 400, so this probably fails with an IllegalArgumentException before any HttpException exists. Either way, the getOrElse mapping receives something that does not say "network down".

The offline case is really a connection failure, so I will throw java.net.ConnectException("Network disconnect"). That is the same kind of IOException a real failed connection produces. I prefer this to faking a higher status code, which would still dress the case up as an HTTP response. The phase 0 log and the CancellationException rethrow stay as they are. The toResponseBody import becomes unused here, but the HttpException import remains because the file still references it.

The same pattern appears in several other repositories and error handlers, so I will change them all together. I still need to check how each getOrElse or catch maps a ConnectException, so the user sees the proper offline message. A test should force isConnected to false and assert three things: the mapped result reflects a network failure, the phase 0 log is written, and cancellation still propagates.